On the registration screen, two inputs leak rejected or abandoned choices into what gets submitted. If someone picks a birth date that the screen refuses as improper, the refusal message appears and the label keeps the earlier date. But the refused date is still sent on registration and is where the date picker reopens next time. Likewise, if someone picks a photo but backs out of the crop screen, the uncropped pick can still end up treated as the profile picture. Registration should send only the last accepted birth date and only a photo that was actually cropped.

Right now the date listener in RegisterActivity writes the picked year, month and day straight into calenderBirthDate. It also writes them into the year, month and day fields that seed the next DatePickerDialog. Only after that does it ask DateHelper.compareDate whether the date is acceptable. When compareDate flags the date, the code shows str_please_select_proper_date_of_birth and leaves tvDateOfBirth alone. The calendar and the seed fields already hold the refused value, though. The existing comment even says so: the next upload and the next picker use the rejected date. The label says one thing while the request sends another.

The fix is to run the check on a copy. I'll clone calenderBirthDate, set the picked values on the clone, and compare the clone's time with the current date. Only in the accepted branch do I assign the clone back to calenderBirthDate, update year, month and day, and format the label. The refused path then touches nothing. I could instead save the old values and restore them on refusal, but that needs more code and is easier to get wrong. A clone keeps the other calendar fields, such as the time of day, the same as before. The catch block around this stays as it is.

The photo path has a similar flaw. In onActivityResult, request 200 stores the picked content URI string directly in selectedImagePath and then launches CropImage. The permission-result branch for 201 reads selectedImagePath to relaunch the crop. If the crop is cancelled, selectedImagePath is left holding a content URI string, not a file path. The upload code only checks isNotEmpty and then builds a File from it, so it would try to send something that was never cropped and is not a file path. The cleanest fix is a separate pickedImagePath field for the interim URI. Request 200, the permission check and both crop launches read that field. selectedImagePath is then set only by the crop result, which keeps the last cropped file, or stays empty. I also need to update the comment above the profilePicPath part so it says the path comes only from a cropped file.

Edge cases: a refused date as the very first pick leaves the label as it was and the calendar at its initial value. Whether the form's validation then blocks submission probably needs a look elsewhere, but I'm not changing it here. A second photo pick that is cancelled keeps the previous cropped file, which seems right, since that is what the user last accepted. When the permission is granted after code 201, it must crop the URI from pickedImagePath, not a stale selectedImagePath.

For the test, the register flow should accept a past date first, for example 17 May 2000, and check the label. Then it should try a date in the next year and check that the toast appears and the label still reads 17 May 2000. It should also pick a photo and cancel the crop. After registering, the test should fetch the stored member and check that the dob is 17/05/2000. That confirms the refused date was not sent and that the cancelled photo did not break the upload.

The other screens' fixes, the committee branch reload and the eye-donation spinner, are separate. The register test in the sign-in suite is the part that covers this file.